The list view holders drifted apart. Each one calls a differently named LabelUtils helper to build the same status label (getLabelInfo, buildLabel, getStatusLabel, resolveLabel, createLabel). Category text goes through getCategoryLabel or formatCategory. Click listeners come from scattered packages, each with its own method name. Bring ActivityViewHolder2 in line with the shared label and bullet-formatting helpers and the common item-click callback, so every holder behaves the same and stays easy to maintain.

Right now ActivityViewHolder2 imports ActivityCallbacks from the callback package. It builds its status badge with LabelUtils().getLabelInfo(context, dataManager, mActivity.label) and formats the category with getCategoryLabel(mActivity.category?.name). On click it calls clickListener.onActivityClick(mActivity). The sibling holders each do the same jobs through other names. CompactClassViewHolder, ContentItemViewHolder, ClassItemViewHolder, CompactActivityViewHolder and LiveViewHolder are all moving to createLabelByName for labels, and ContentItemViewHolder and ClassItemViewHolder to formatBullet for the category line. The compact holders are moving to onItemClick for the click. This holder has to follow, or it won't compile against the consolidated LabelUtils and callback interface. The fix is a rename at each call site. I'm not writing adapter shims that keep both names, because that would leave the same sprawl in place. The import moves to app.activity2.ActivityCallbacks, which is presumably where the interface now lives.

Edge cases: the label branch still only runs when mActivity.label is set. formatBullet takes the nullable category name, just as getCategoryLabel did. I still need to check that formatBullet and createLabelByName produce the same text and colour as the helpers they replace, and that the new ActivityCallbacks exposes onItemClick(Activity). Every other implementer of ActivityCallbacks needs updating too. A test should check that clicking the item passes the same bound Activity instance to onItemClick, and that the category and label text match what the old helpers produced.